The local-life screen's banner setup and its coupon banner click no longer fit with nearby code. The service API's banner and related return types are being tightened to non-null element types. The coupon banner should still open the discount coupon page with its exchange code, and the screen should keep building and behaving as before.

Right now the activity sets up the banner by assigning `banner.adapter` an anonymous `BannerImageAdapter<BannerBean>(banners)`. It handles a click on a banner with target_type 1 by calling `DiscountCouponActivity.start(this, bean.exchange_code!!)`, but only when the exchange code is not null or empty. The service is changing `getBanners` from `Observable<BaseListBean<BannerBean?>?>` to `Observable<BaseListBean<BannerBean>>`. The presenter's `onListLoaded` is changing from `BaseListBean<*>` to `BaseListBean<BannerBean>`, so `showBanners` now gets a typed list. With that typing the Kotlin property-assignment form for the adapter probably no longer lines up with the generic setter. Calling `setAdapter(...)` directly avoids the synthetic-property mismatch and keeps the same anonymous adapter body.

The coupon entry point on `DiscountCouponActivity` probably now has a name that says it takes an exchange code, so the call becomes `startWithExchangeCode`. I still need to check that its signature takes the same (context, String) pair. The empty-code guard stays as it is. A test should check that a type-1 banner with a code opens the coupon screen with that code, and that a type-1 banner with a null or empty code does nothing.